CrashReportUtils validates its inputs with a local `Checks` helper from a `connection` package. Nearby utilities are moving their null checks onto the library-provided Preconditions, and this class should do the same so that project-local check helpers can be retired.

In `addToDropBox`, `Checks.checkNotNull` is called on both the context and the throwable inside a try block, and any exception from those checks is logged under "CrashUtils". The only thing tying this class to the `connection` package is that import. Other classes, such as the process utilities and `NamedThreadFactory`, are switching from `app.connection.Preconditions` to `com.google.android.gms.common.internal.Preconditions`. I'll use that same class here rather than keep the local helper, so that one checker is used across these files. I'm not choosing the Glide `Preconditions` that `ValueResource` now uses, because this class sits alongside the GMS-based ones.

Behaviour should stay the same only if `checkNotNull` from GMS fails on null the same way `Checks` does, probably by throwing a NullPointerException. The surrounding catch of `Exception` would still log it either way. A test should pass a null context and a null throwable and confirm that the call does not propagate an exception and that the error is logged. Any other callers of `Checks` still need a look before that helper can be removed.